Requests that send a user_id together with the session token take that id from MyApplication.getUserId(), which probably does not always match the logged-in account. These requests should always identify the logged-in account so the id and token agree.

In this fragment, two requests fill user_id from MyApplication.getUserId() and token from getUser_token(). The first builds its params once a themes_id has been chosen, and its logged copy leaves the token out. The second clears topicList and moreTopicList, then posts to GET_SUBSCRIBE_TOPIC. The token always belongs to the logged-in session. getUserId() probably can hold some other user's id, such as a profile being viewed. In that case the server gets a user_id that does not match the token.

I plan to switch these call sites to the login-specific accessor, getLoginUserId(). Changing what getUserId() returns would be riskier, because other callers probably depend on its current meaning. The same user_id-with-token pattern appears in many activities and fragments, so I will change all of them the same way. I still need to check what the login accessor returns when nobody is logged in.

A test should check that, after login, both requests post the logged-in account's id as user_id, and that the logged body still has no token.